The tests for the remote Casio Watch Features Service only check byte layouts: alarms, hand-set commands, stopwatch and time-zone parsing. Nothing checks that a settings read or write actually goes over GATT and comes back to listeners. So a break in the request path, the value cache, the handling of a setting the watch lacks, or the handling of an answer nobody asked for would go unnoticed. I want a test that drives the service against a simulated watch and checks what listeners see, what the cache holds and what the watch ends up storing.

Today every test in this class calls static helpers such as getTimeZone, or builds values like AlarmInfo and HandSetCommand, then compares bytes. None of them builds a RemoteCasioWatchFeaturesService on top of a BluetoothGattWrapper. So the path from readCasioSettingForBLE or writeCasioSettingForBLE to the listener callbacks is never run. That path includes the wrapper's worker threads, the RemoteValueCache update, and the decision in onCharacteristicRead about whether a reply belongs to this proxy.

I don't want to mock the wrapper, because a mock would skip the threading and queuing I most want covered. Instead I'll stand a real BluetoothGatt up on Robolectric's ShadowBluetoothGatt. It gets the requested services, and each characteristic is readable, writable and notifying, with a CCC descriptor. Its callback forwards to the registered remote services, and to a configuration, the way the connection's owner does. I'm putting this in a small package-private FakeWatchGatt helper so BleConfigurationTest can reuse it for a find-me sequence instead of duplicating it. Because callbacks land on other threads, the helper also needs a waitFor that idles the main looper in a loop and gives up after 5 s. The tests should fail with a timeout rather than hang.

The scenario is a watch that only exposes CASIO_SETTING_FOR_BLE, preloaded with 0x81, 3, 0, 0, 0, and a CASIO_EQB_501 proxy with its own cache. A read should report status 0, the same bytes, and useTimeData true for that first byte, and the cache should then hold those bytes under the Watch Features Service and that characteristic. A write of 2, 5, 1, 6, 30 should report status 0 with written true, and the fake watch's characteristic should then hold exactly those bytes. That proves the value really reached the GATT layer and was not only echoed locally.

Two edge cases matter. The first is a read of CASIO_SETTING_FOR_ALM, which this watch doesn't have. I expect it to fail at once with status 6 and a null value. I'll assert that without waiting, because the failure should come back synchronously and not queue anything. The second is a read answer the proxy never requested. onCharacteristicRead should return false for it so the configuration can handle it instead. I'll call it directly with a stray value to check that.

The listener records into a CopyOnWriteArrayList because callbacks arrive off the test thread. Each entry is a plain string, so a failed assertion shows status, bytes and flag together. At the end I close the wrapper so its threads don't leak into later tests. The class needs imports for GattUuid and CopyOnWriteArrayList, and I should confirm its static imports already cover assertArrayEquals and assertFalse.

Separately, running the configuration on a simulated watch puts time-zone-dependent code on the test path. BleConfiguration's DST flag update and requestWriteCctsLti read TimeZone.getDefault() directly today, and so do DstWatchStateValuesCreator's home-city lookups. I'll route them through TimeCorrectInfo.getInstance().getDefaultTimeZone(), with currentDate() for the DST check, so the phone's zone and clock come from one place that a test can probably control.